The promotion details screen no longer builds. The promotion holder classes, the download helper and the display setup in ViewUtils have been renamed or reshaped in the rest of the project, and this activity still uses the old names. The other promotion and integral activities are already being moved to the new API. This one must follow, so that the module compiles and the screen works as before. Opening it must adapt the layout. Initial focus must land on the banner's button, or on the first promotion's action button. Closing it must release any bound game download button.

PromotionDetailsActivity still depends on names that the surrounding code no longer provides. It imports PromotionButtonHolder and PromotionDetailHolder from the promotion holder package. It also imports DownloadTask from the download package and calls ViewUtils.initDisplay with an explicit Context cast. The sibling activities (IntegralDetailsActivity, IntegralExchangeActivity, IntegralExchangeSucActivity, GiftReceivedSucActivity, GiftDetailActivity) are switching to ViewUtils.init(this) followed by ViewUtils.adaptView on the decor view. If this class is left alone it will be the one file that no longer resolves. The job is a faithful port to the current API, not a change in behaviour.

The holder mapping is straightforward. The banner row shown when actInfo has a non-empty URL is now DetailBannerHolder, and it still exposes a button field that I request focus on. The list row is now PromotionListHolder, and it still exposes a list field. From that list I fetch child zero's PromotionInfoHolder and focus its actionButton. The field detailAdapter changes type to PromotionListHolder accordingly. I keep the same branch on actInfo.getUrl() being non-null and non-empty. The casts stay unchecked. They still assume that recyclerView's first child is the expected holder type, and that the inner list has at least one child. If the layout has not produced children yet, getChildAt(0) returns null and the cast or lookup fails. That timing is unchanged by this work, but it is the edge I keep in mind.

The teardown in onDestroy is the part that needs real thought. Today it reaches the download object through detailAdapter.getAdapter().getDownloadController().getDownloadTask() and calls unbind on it. In the current API the download button is owned by the header holder of that inner adapter. So I go through getHeaderHolder() and take its getDownloader(), which is a GameDownloadButtonController. The null checks keep the same shape: skip if the header holder is absent, and skip unbind if no downloader is bound. I could instead unbind from inside the holder when its view detaches. That would move lifecycle logic into a class I am otherwise only renaming, so I keep the release in the activity, where it already lives. Everything still starts from detailAdapter. If it is never assigned, onDestroy throws before the header check. I will rewrite the comment to say it is expected to be set when the list row binds, and I still need to check that the binding code actually assigns it.

Beyond this file, the renamed holders, GameDownloadButtonController and the new ViewUtils.init must all exist with the members I use: button, list, actionButton, getAdapter, getHeaderHolder, getDownloader and unbind. Other activities probably reference the old names too and need the same treatment. The remaining imports, including Context and MyGameActivity, should be checked for whether they are still used once initDisplay's cast is gone.

A test should pin down three behaviours. First, the activity launches and adapts its layout. Second, the first focus lands on the banner button when the promotion has a URL, and on the first item's action button when it does not. Third, destroying the activity after a game download button has bound calls unbind on that controller exactly once, and destroying it with no bound downloader completes without error.